The view lookup for the convert settings screen finds its views through raw integer IDs. These numbers mean nothing to a reader, and they break without any warning when the resources are regenerated. Each lookup should refer to its view by its named resource ID, so the code is readable and stays correct.

ConfigViewLookup is a Function0 lambda. It switches on `index` and calls `activity.findViewById` with six hard-coded integers. Five of the results are cast to MaterialButton, EditText, ChipGroup, Slider and TextView, and index 3 returns a plain View. The literals are a maintenance hazard. If the layout or resource table changes, the numbers can point at other views. The casts would then fail at runtime, or return the wrong widget, and nothing would flag it at compile time. I'll import `com.media.images.R` and replace each literal with its `R.id` name: save button, name input, format chips, color view, quality slider and quality label. The other view lookups and the activity's string calls are getting the same treatment.

The mapping from each number to its name has to be checked against the generated R class. A mismatch would change which view each index returns. The cast types and the index order stay as they are. A test should open the config screen and confirm that each index returns a non-null view of the expected type.